The wallpaper selection activity relies on bare magic numbers where the Android SDK already has named constants. The permission check compares against 23 and 0, the dialog asks for window feature 1, and a drawable call carries a pointless (String) null cast. Code comments exist only to explain what those numbers mean, so readers must know the SDK values to follow the logic. Please make this code state its intent through the platform's own names, with no change in behaviour for permission checks, asset loading or the storage-access dialog.

Right now hasStoragePermissions returns true when Build.VERSION.SDK_INT is below 23. Otherwise it checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, and any result other than 0 makes it return false. The storage-access dialog calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. The asset loop passes (String) null as the source name to Drawable.createFromStream. Everything works. The trouble is only readability: the comments exist to decode the numbers, and a future editor could easily change one without knowing what it stands for.

My fix is to swap each literal for its SDK constant. 23 becomes Build.VERSION_CODES.M. 0 becomes PackageManager.PERMISSION_GRANTED. 1 becomes Window.FEATURE_NO_TITLE. The cast goes, since createFromStream takes a String second argument and a bare null already resolves to it. That means importing android.content.pm.PackageManager and android.view.Window. The comments that only translated numbers get trimmed so they no longer repeat the constant names. The note that FEATURE_NO_TITLE must be requested before setContentView stays, because it still carries real information.

I'm deliberately not restructuring the method. The early return already covers SDK_INT below M, so the repeated version test inside the ternary is redundant, and "? false : true" could be a plain negated expression. Rewriting that logic goes beyond a naming cleanup and makes review harder to confirm. So I keep the shape and only rename the operands. Each constant has the same value as the literal it replaces, so behaviour is unchanged. Dropping the cast could in principle change overload resolution, but only if another two-argument createFromStream overload took an object second parameter. As far as I know there isn't one, though a compile will confirm it. I also keep requestWindowFeature before setContentView, so the ordering limit the comment mentions still holds.

Nothing else should need to change. Any test should pin down unchanged behaviour. hasStoragePermissions returns false when any one of the three permissions is denied and true only when all are granted on API M and above. The dialog still shows without a title bar, and all assets under "wallpaper/" still load into drawables.